The history exports leave out one player. Both the CSV of all histories and the XML history file are missing the debut foreigner who now plays in the test tournament data. Everyone who has a history should appear in both, so the exports stay complete.

Right now the export test expects 9 lines in allhst.csv and 8 player_hst elements in allhst.xml. The tournament count in the XML stays at 5 and alltours.csv stays at 6 lines. The shared test data is probably changing so that the debut foreigner 10000008 gets a real history entry, 2150 -> 2200. Once he has one, he counts among the players who played, and the two history exports should each carry one more player. Other tests move for the same reason: the played counts, the club check, and the debut-foreigner diff, which goes from 0 to 50.

I raise the expectations by one, to 10 CSV lines and 9 player_hst elements. I leave the tournament counts, the hidden-tournament line and the "4d" rank read from the second player_hst untouched. I still need to check that the ordering of players in the XML does not shift, so that item(1) is still the player with rank 4d. The test should fix both the CSV line count and the XML element count.